The null-safe equality helper `Objects2.objectsEqual` and the parcel writer `ComposablesG.endObjectHeader` have awkward names. Every call site, including the `equals` and parcel-writing code in `StyleConfig`, should use the clearer names so the codebase reads consistently and still compiles.

Today `StyleConfig.equals` compares most fields with `==` but compares `label` through `Objects2.objectsEqual`. Its parcel writer closes the object header with `ComposablesG.endObjectHeader(parcel, headerPos)` after writing field 13, `jsonString`. The helpers are being renamed to `Objects2.areEqual` and `ComposablesG.finishHeader`. Once the old names stop existing, this file fails to compile. I am renaming the call sites rather than keeping deprecated forwarding aliases, because the usages are spread across many small `equals` methods such as `Result6`, `SendEvent`, `Sticker` and `TabSelected`, and one consistent name is worth more than keeping the old ones around.

Behaviour must not change. `label` still gets a null-safe comparison, and `headerPos` is still passed, so the header is finalised at the same point. I still need to check the whole project for remaining uses of both old names, since other parcel writers probably call `endObjectHeader` too. A test should check that `StyleConfig` equality holds for null and equal labels and fails for differing ones. It should also check that a written parcel reads back with the same `jsonString`.